The translated validation messages have spacing mistakes. In the Dutch bundle the DateTimeRangeValidator detail messages run the comma into the quoted date, as in "datum,\"{1}\"". Other locales have doubled or trailing spaces. Users see sloppy text. Every locale's messages should be cleanly spaced.

The Dutch bundle's MAXIMUM_detail and MINIMUM_detail entries for DateTimeRangeValidator put the comma straight against the opening quote of "{1}". Users then read text like datum,"31-12-2020". The English-style pattern elsewhere, such as the pt_BR LengthValidator detail, puts a space after the comma before the quoted value. The fix is one space in each of the two strings. The keys and placeholders stay untouched, so the MessageFormat substitution of {1} and {2} behaves as before.

This is a class of typo that recurs across locales. The Norwegian MAXIMUM has a double space, and several pt_BR converter summaries end in a trailing space. So I want the bundle test to reject, for every key, leading or trailing whitespace, any double whitespace, and a comma followed by a non-space. Whether other locales still trip that check needs a look once the test runs. The existing placeholder check on _detail keys stays alongside it.